Tapping the small price chart of a card's second printing (for example a 1st Edition) opens the expanded chart with the first printing's price history instead. The expanded chart should show the history of the printing it was tapped from, so that the numbers match what the user just looked at.

In PricesAdapter the graph holder already knows which printing it draws, because populateGraph gets isNormal. The click listener on rlGraph, though, only sends the cached history, cardType, card name, market and currency to GraphExpandedActivity. That activity then always charts the first printing's columns for every market, so an expansion opened from the second printing shows the wrong prices. The fix is to pass isNormal along as an intent extra. I need a final copy because the lambda captures it, just as it does with finalCardType. On the other side, showGraph reads the extra with a default of true, so any caller that does not send it still gets today's behaviour. It then picks the alternate column set for each market.

For the test, I open the chart from the item at adapter position 2 rather than the first graph. I then check that the subtitle shows the second printing's label and price, "1st Edition ($64.60)".